The SDK's screens don't agree on how they expose their router, header icon and back behaviour. Some use a getRouter() function, some a getRouter property, and the close/back action goes by retryAction, onBackAction or backAction depending on the screen. The bid-not-available error screen's close icon and "return to shop" exit need to keep working once every screen follows one common contract that DolyameActivity can read for its header and for back.

Today the bid-not-available error screen keeps its router as a private lazy property taken from diComponent.coreRouter and returns it through an overridden getRouter() function. It sets closeIconRes to the close drawable and puts its exit logic in retryAction. That logic launches on viewLifecycleOwner.lifecycleScope and calls the exit coordinator with this screen's name. The primary "return to shop" button invokes retryAction directly. Calling the close handler "retry" is misleading, and the names don't match the other screens: OtpFragment uses onBackAction, and BidWebFragment exposes getRouter as a property. The common base fragment is becoming the one place that feeds DolyameActivity through the header-icon and click-listener methods, so each screen only needs to override router, backIconRes and backAction.

For this screen, I make router an override of the abstract property, which lets the getRouter() function go. I rename closeIconRes to backIconRes and retryAction to backAction, and point the primary button at backAction so closing and returning to the shop still exit with the same screen name. The coroutine stays tied to the view lifecycle. BidAlreadyCreatedErrorFragment needs the same edit, and the other screens follow the renamed members. A test should check that the header icon is the close drawable and that both the header action and the primary button call the coordinator's exit with this screen's name.